The shared footer component and the range selection column have new APIs, so the range selection bottom sheet content has to be brought in line with them. The sheet must look and behave as it does now: a min column and a max column side by side, and the apply footer pinned to the bottom centre, still wired to the apply action and its enabled state.

Right now RangeSelectionBottomSheetContent builds two RangeSelectionLazyColumn instances of equal weight, one for min and one for max. It passes each one items, title, onItemClick and state. Below them it places FilterSelectionBottomSheetFooter.Footer with footerText, onClick, enabled = isClearEnabled and showDivider = true, aligned BottomCenter. The footer is now a top-level Footer in app.compose2. It takes text and a visible flag instead of footerText and showDivider. The filterable multiple-selection content already calls it positionally as text, enabled, a boolean, onClick. The range column's parameters have also been renamed to selectionItems, headerTitle, onClick and listState. The old call sites will not compile against either API.

The fix is only a matter of call sites, so I change the import and use named arguments for every parameter. That way the renames are checked by the compiler instead of depending on argument order. The min and max wiring, the Modifier.weight(1f) on both columns, isClearEnabled and the BottomCenter alignment all stay as they are. I pass visible = true where showDivider = true used to be. I still need to check that the new flag means what the divider flag meant, and not whether the whole footer shows, because the filterable sheet passes false. A compose test should check that the min and max header strings appear, that the footer shows the apply string, that its enabled state follows isClearEnabled, and that tapping it calls onApplyClick.